ScanResultParcel, like the other parcel classes in the barcode code, is still written with an in-house parcel base class and writer helper. Other files in the project are moving onto the standard Google Play services safe-parcel base class and writer, so these classes are mixed. ScanResultParcel should follow the same standard conventions as its siblings. The bytes it writes must stay exactly the same: the string fields under ids 2 to 6, then the two nested configs under ids 7 and 8, all readable by the existing creator.

Today ScanResultParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject, passing the magic value 20293. It then writes title, subtitle, author, source and link as strings under ids 2 through 6. It writes primaryConfig and secondaryConfig as nested parcelables under ids 7 and 8, passing along the caller's flags, and closes with ParcelWriter.finishObject. This logic is correct. The issue is that it depends on a private base class and writer while its sibling classes are moving to AbstractSafeParcelable and SafeParcelWriter.

The fix is a straight swap. I extend AbstractSafeParcelable, open the header with SafeParcelWriter.beginObjectHeader, use SafeParcelWriter's writeString and writeParcelable with the same ids and flags, and close with finishObjectHeader. The standard beginObjectHeader takes no magic argument. I am assuming it writes the same header value that 20293 produced. I should confirm that, because a mismatch would break every reader. I am not changing the field ids, the order or the flag passthrough, since ScanResultParcelCreator reads fields by id and must keep decoding old and new data alike. The nested ConfigParcel moves to the same base class and writer in step with this one, so ids 7 and 8 stay consistent.

Other parcel classes need the same treatment: ConfigParcel, IntParcel, PointParcel, BarcodeResult and BarcodeParcel. Once none of them use the old app-side base and writer, those helpers can probably be removed, but that needs a look. A test should write a fully populated ScanResultParcel, including null strings and null configs, and read it back through CREATOR. Ideally it should also check that the raw bytes match what the old writer produced.